When a scheduled local notification's alarm fires while the app has no running task, the receiver crashes and no notification appears. A fired alarm should post its notification whenever the app is not in the foreground, including when the app is not running at all.

The receiver asks ActivityManager for the running tasks. It takes the first entry's topActivity package name and compares it, ignoring case, with the app's own package. It posts a notification only when they differ. The code calls services.get(0) without checking the list, so it throws when getRunningTasks returns an empty list. That probably happens when the app is not running. Yet that is exactly when a notification is most wanted.

The smallest fix is to treat an empty list as "not in front". I set topActivity to an empty string in that case. The existing comparison then fails and the notification is posted. This keeps the single check in one place, without an early return or a separate branch. I'll update the comment to say this. A test should fire a scheduled alarm with no task running and assert that the notification is posted with the expected title and message.